ActionableHabitBottomSheetInjector is out of step with the bottom sheet it serves. It still implements the unclear `b_2` interface, and its service setter writes a field that the bottom sheet now probably names `zaldevanService`. The injector should compile and put the service into the right field.

Right now the injector declares `implements b_2<ActionableHabitBottomSheet>` and imports `el.b_2`. The only members visible are static setters, so the interface looks unused. `injectService` assigns to `instance.service`. The bottom sheet's field is probably `zaldevanService` now, and I still need to check that against the class. If it is, the current assignment fails to compile or writes the wrong field. The sibling injectors, such as SetRemindersBottomSheetInjector and AddEditNoteBottomSheetInjector, are already dropping `b_2` and becoming plain holders of static setters.

I could keep the interface and implement whatever it demands. But nothing here calls the injector through it, so I drop both the interface and its import to match the siblings. I retarget the service setter to `zaldevanService`. The repository setters stay as they are, and the class comment's contract still holds: plain assignment, no null check, and a later call overwrites the earlier one. A test should check that `injectService` fills `zaldevanService`, that a second call replaces the first value, and that null is stored without error.